Two helpers are called constantly in the font-encoding code and in other PDF resource and image code. One does a checked cast of a PDF primitive to an expected class. The other resolves an indirect reference to the object it points at. Their names today are unclear, numbered identifiers, so anyone reading encoding, CMap, Differences or DescendantFonts handling has to look up what each call does. I want these two helpers to have names that say what they do, and every call site to use them, with no change in behaviour.

In FontEncoding, every path through the encoding object goes through two static helpers. One is PdfCasts.spr___29(obj, SomeClass.class), which turns an IPdfPrimitive into a PdfName, PdfStream, PdfDictionary or PdfArray. The other is PdfObjectWriter.spr___24(obj), which is used just before a cast whenever the value may be indirect. Examples are the CMap stream in the branch where the encoding object's Type is CMap, the Differences array in loadType3Encoding, and the DescendantFonts array in initCidFont. From the call patterns, the first looks like a checked cast. Its result is compared against null right away, as in the stream != null and descendantFonts != null checks, so it probably returns null when the type doesn't match and does not throw. The second resolves a reference to its target. The names say neither thing, and that is the whole problem.

I'll rename the helpers to PdfCasts.cast and PdfObjectWriter.dereference. Because these are renames, every caller has to move with them in the same change, or the build breaks. The shared call sites already show this. ResourceEntry uses cast for the Subtype, Group and Matrix entries. The image class sprkbA uses it for SMask, Matte, DecodeParms, BitsPerComponent and Decode. sprXBA uses both cast and dereference when it walks AcroForm resources. Other files probably call them as well, so I'll let the compiler find each remaining use and not rely on text search alone.

I considered keeping the old names as deprecated forwarding methods, with the new names added next to them. That would make the change smaller. But both classes are internal, and every caller is in this codebase. Keeping two names for the same operation would leave the unclear form in place for readers, which is the thing I'm trying to remove. A clean rename is simpler.

The risk is overload collisions. PdfCasts may have other overloads with similar signatures, and one of them could already be named cast, or PdfObjectWriter could already have a dereference. That needs a look before I rename. I also need to check that cast stays generic over Class<T>. ResourceEntry and sprXBA assign its result straight to PdfDictionary or PdfArray with no explicit cast, so the generic return type must remain. FontEncoding keeps its explicit casts like (PdfName) and (PdfStream). They are redundant but harmless, and removing them is out of scope.

I'm leaving everything else in FontEncoding untouched. That covers the other opaque helpers such as sprdta.spr__, spr___18, spr___62, stream.spr_____135 and stream.spr___88, and the sprHIB/sprHaB string lookups. Renaming all of them at once would make this hard to review. This change is only about the two helpers that show up on nearly every line of reference handling. Behaviour stays identical, including the IllegalArgumentException thrown on a non-number, non-name entry in Differences, and the index++ assignment of consecutive codes.

For tests, the existing font and image rendering tests are the main safety net, because the change has no semantic effect. I'd check that each decoding path still produces the same result. That means a Type0 font with a named CMap, a simple font with a named base encoding, an Encoding dictionary with a Differences array that mixes numbers and names, an embedded CMap stream, and a CID font whose DescendantFonts is an indirect reference. A small unit test of the cast helper would also pin down its contract: it returns the same instance for a matching type, and null for a null input or a mismatched type, if that is indeed how it behaves today.